The pack selection item calls `offer.isCashbackPack()` to decide whether an offer is a cashback offer. That check is being renamed across the codebase to `isCashbackOffer()`, so this item needs to use the new name. It should keep the same behavior: tighter row spacing and the cashback detail row for cashback offers.

Inside `RegularPackSelectionItem`, the cashback check drives two decisions. It sets the Column's vertical spacing to 2.dp for cashback offers and 4.dp for the rest. It also picks whether `CashbackPackDetailRow` renders for the offer. Both call sites use `offer.isCashbackPack()`. The predicate is probably being renamed to `isCashbackOffer()` elsewhere, perhaps because it applies to offers in general and not only to packs. Once that happens, this file stops compiling unless both calls move to the new name. I only swap the name and leave the branching, spacing values and `CashbackPackDetailRow` unchanged, so nothing visible should change.

I still need to confirm that the new function has the same semantics as the old one. I also need to search for any other callers of `isCashbackPack` that the rename affects. A rendering or snapshot test should show that cashback offers still get 2.dp spacing and the cashback detail row, and that other offers keep 4.dp and the regular layout.